Decoding a six-word one-time password is broken in two ways. Any phrase containing the first word of the dictionary is rejected with a NoSuchElementException, even though it is a legitimate word. A phrase containing a word that is not in the dictionary at all is not rejected and quietly decodes to a wrong value. Decoding should accept every dictionary word, including the first, and refuse only words that are truly unknown.

In the RFC2289HRFEncoder decoding routine, each of the six words goes through indexOfWord, and the result is tested with nIndex == 0 before it is masked with 0x07FF and shifted into the nOTP bytes. Zero is a valid position in the word list, so the word at index 0 always triggers NoSuchElementException. The not-found result, which is probably -1 from indexOfWord, gets through the check. Masked with 0x07FF, -1 becomes all ones, so an unknown word silently decodes as if it were the last entry in the dictionary.

The fix is to make the guard test for the actual not-found sentinel, -1, at all six places. I considered a bounds check such as nIndex < 0 as an alternative, but comparing against -1 states the contract directly. That only holds if indexOfWord really returns -1 on a miss, so I still need to confirm its implementation and make sure it can never return a different negative value. Callers that were working around the rejection of the first word, or that relied on the lenient behaviour for unknown words, also need a look.

Tests should pin down three things. A phrase that includes the index-0 word decodes without an exception and gives the expected bytes. A round trip of encode and then decode works for values whose words land on index 0 in each of the six positions. A word missing from the dictionary, in any position, raises NoSuchElementException carrying that word as the message.